JigsawComposeDialog, and several fragments beside it, cast view-binding fields to their widget types (ImageView, Button, ViewPager2 and others) before every use. The binding fields should be usable directly, without these casts, so the view setup reads clearly and the clutter goes away.

In onViewCreated, JigsawComposeDialog casts binding.primaryView to ImageView before loadImageRes. It casts binding.secondaryView both for the loadImage target and for the postDelayed that dismisses the dialog after 5000 ms. The same pattern shows up in RightsFragment, ZennerixExchangeFragment and LightTipDialog. These casts only make sense if the binding fields are declared as a wider type. The binding classes probably need to declare the concrete widget types, or they may already do so, which would make the casts redundant; I still need to check them. Once the fields are typed correctly, I drop the casts and keep every call and argument as it is.

Behaviour should stay the same. The dialog still loads R.raw.jigsaw_compose into the primary view. It still passes a null source when the arguments are missing or have no "image" key, still uses a FitCenter transformation, and still dismisses after five seconds. The casts should go in one pass across all affected files, so that no caller still casts a field whose type has changed. The main test is a compile check. A quick run of the dialog should confirm the images load and the dialog auto-dismisses.